In the add-receive-goods screen, the cascading game picker (game type, then game name, then further levels) can crash or carry stale selections. This happens when a user goes back to the first level or picks a new top-level item. Reselecting should start cleanly and never crash.

When the popup is opened at currentNum 0, the title resets to the game-type prompt, but gameGoodsTypeIds keeps whatever it held from an earlier pass. Those stale ids can then leak into the next selection. Likewise, the reset branch that clears lastId, gameGoodsTypeId and selectgameGoodsTypeIds leaves parentId and isGoodSetParentId untouched. A fresh top-level pick can therefore inherit the parent from a previous route. I'll clear gameGoodsTypeIds at level 0 and reset parentId and isGoodSetParentId alongside the other fields, so every restart begins from the same blank state.

The crash comes from reading allSelectTypeList.get(currentNum) to set currentLevel. Nothing checks that currentNum is still below the list size, and it probably isn't on the last level or after a reset. I'll guard that read instead of padding the list or clamping currentNum. If the index is out of range, currentLevel simply keeps its previous value. A test should go to the deepest level, then return to level 0 and reselect. It should check that no exception occurs and that parentId and the type ids start out empty.